The fixture lists (the schedule, upcoming, results and current-match lists) do not cope with every fixture the feed can send. A competition can arrive with an empty list of formats, and a fixture can arrive with no home or away team. Each list should still show a sensible row. The match type should fall back to the fixture's own game type, except in the results list, which shows no type. A missing team should show its side's label. A recycled row must never keep the match type of the fixture it showed before.

The four fixture adapters, ScheduleAdapter, UpcomingMatchAdapter, CurrentMatchAdapter and CurrentMatchAdapter2, each bind a CompletedFixture into a row. I expect they take the type label from the competition's formats, probably the first format's AssociatedMatchType, and the team labels from HomeTeam and AwayTeam. That still needs a look in each adapter. If a competition comes with an empty Formats array, or a fixture has no AwayTeam, the binding probably either fails or leaves the field untouched. On a recycled view, an untouched field means the row keeps showing whatever the previous fixture put there, which is the worst kind of wrong because it looks plausible.

The wanted behaviour differs per list, so each adapter has to be fixed on its own rather than through one shared rule. The schedule writes the type into MT_type_upcoming for a fixture that has not started and into MT_type for a completed one. The upcoming list and the current list use MT_type. The results list, CurrentMatchAdapter, deliberately shows an empty type when there are no formats, even though the fixture carries a GameType. A single fallback in the model would be tidier, but it would force the same label into the results list. So I keep the decision in each adapter, and I make every branch set the text explicitly, including the empty case, so a reused holder is always overwritten.

For a missing team, the row should show the side's label. For a fixture with no away team, MT_T2_name reads "Away". I will make the home side symmetrical, but the test only needs to pin the away case, since that is the data I build.

I test this directly rather than through MatchScoreActivity and the test server, because the server data probably always carries formats and both teams. I start a bare Activity with Robolectric, give it a RecyclerView with a LinearLayoutManager as its content view, and deserialize a small JSON array with Gson into an ArrayList of CompletedFixture. That array holds three fixtures. The first is an upcoming ODI with empty formats. The second is a completed Test with empty formats and no away team. The third is an in-progress T20I whose competition lists a T20 format. Using Gson keeps the objects shaped the way the API client would build them. Between steps I idle the main looper so that layout and binding happen before I read rows through the existing row and text helpers.

The assertions pin these points. The schedule shows "ODI" for the upcoming row and "Test" plus "Away" for the completed one. The upcoming list shows "ODI". The results list shows an empty type. The current list shows "T20" when a format exists. The recycling case is the subtle one. After CurrentMatchAdapter2 has shown the T20I, I call setFixtures again with the Test fixture on the same adapter. I then assert with assertSame that row 0 is the very same view, so the holder was rebound rather than recreated, and that its type now reads "Test". Without the identity check, a fresh view could pass even while stale text survives on reused holders.

I need imports for Activity, Looper, LinearLayoutManager, Gson and TypeToken, CompletedFixture, and the four adapters from app.innings.ui. The adapters also need a setFixtures entry point and a constructor taking a context, if they do not already have them; that still needs checking. Separately, the tour fragments are getting their own test for being rebuilt beside a sibling tab, but that concerns list contents, not these bindings.